The map module's activities and helper classes are hard to read. Analytics calls, toasts and SDK-version checks spell out full package names inline, cast activities to Context where they already are one, and compare the SDK level against bare numbers such as 11 or 16. This makes the code noisy and the intent of each check unclear. I want these classes tidied so that the same logic reads plainly, with conventional imports and named API levels. The screens and their behaviour must stay exactly the same, including every analytics event they send.

Right now the review screen holds its tracker as a field declared with the fully qualified analytics type. It fetches the tracker with a cast of the activity to Context and sends the "send review press" event through a fully qualified MapBuilder. It shows the network error toast through a fully qualified Toast. The Jelly Bean check around setBackground versus setBackgroundDrawable also spells out android.os.Build. None of this is wrong at runtime. It just buries the actual logic. The same pattern repeats in the other map-module classes, along with bare SDK numbers.

The fix is purely syntactic. I import EasyTracker, MapBuilder and Toast and use their short names. I drop the Context cast, since an Activity is already a Context and getInstance takes a Context. The probable exception is a second getInstance overload that would make the call ambiguous, so I should confirm that before dropping the casts everywhere. Once the cast is gone, the Context import has no other use in this file, as far as I can tell, so I remove it. I should still scan the file for any other Context reference first. For the version check I write Build.VERSION rather than the full package path. That relies on android.os.Build being imported already, which still needs a look. In the sibling classes the bare 11 and 16 become HONEYCOMB and JELLY_BEAN, and the raster/vector settings use the named constants on BaseMapActivity instead of 1 and 2. I prefer named constants over a comment next to the numbers because the name carries the meaning wherever the check is copied.

What must not change: the event category, action and label strings stay byte-for-byte identical. Otherwise analytics reports would split. The thresholds must stay equivalent, and JELLY_BEAN is 16 and HONEYCOMB is 11, so the comparisons keep their meaning. In the raster fragment the size formatting switches from boxing through Float.valueOf to a plain float cast. That should give the same "%.2f Mb" output, but it is worth a glance at the type of fileSizeOnServer to be sure the cast compiles as intended.

There is no new behaviour to test here. The main guard is that the project compiles with no unused or missing imports. Beyond that, a quick check that the review screen still sends its event on a filled-in form, shows the network_error toast when the status is "Error", and sets the send button background on both old and new API levels would confirm nothing moved.